The endpoint addresses this class calls are written out as inline format literals, each with a hardcoded `http://` scheme. The `res`, `ctrl`, `up`, `logup`, `down` and `down_multi` patterns are repeated across many methods. Changing the scheme or a path today means finding and editing every copy, and missing one quietly sends some requests to the old address. The same problem applies to the preferences file names and access modes, which are a mix of a bare `"oauth"`, a named title and a bare `0`. Each endpoint pattern and preferences setting should be defined once and reused, with no change in runtime behaviour.

Right now every request method builds its URL from a literal. `getRes` and the control calls use "http://%s/res/%s/%s/%s" or "http://%s/ctrl/%s/%s/%s", filled with HOST, deviceType, deviceId and an operation name. The sync requests (`syncto_req`, `syncto_done`, `syncfrom_req`) repeat the ctrl pattern. The upload, log upload, download and multi-download paths each format DOWNHOST into "http://%s/up", "/logup", "/down" or "/down_multi", and some of these appear in several methods. The preferences code is similarly uneven. `initCrashHandler` and the static `clearCache` open a file named by the bare literal "oauth", while `setContext` in the inner class already uses OAUTH_SP_TITLE. All of these pass 0 as the mode.

The cause is duplication, not a wrong value. As long as each copy is its own literal, a scheme or path change has to be made many times and kept in sync by hand. The fix is to have each `String.format` call take a named pattern: resUrl, ctrlUrl, upUrl, logUpUrl, downUrl and downMultiUrl. The argument arrays stay exactly as they are. I considered a small URL-building helper per endpoint, but that would reshape every call site. Swapping the format string keeps each method's structure, logging and token handling untouched, so the edit is easy to review.

The patterns must keep the same placeholder counts, or formatting will misalign or throw. resUrl and ctrlUrl need four `%s` slots in the order HOST, deviceType, deviceId, operation. The four transfer patterns need exactly one slot, for DOWNHOST. I need to make sure these names are declared in the class with the current text, including the "http://" scheme, so no request address changes. `downloadMultiFile` and the upload/download methods are instance methods, but if any of these patterns is ever used from a static context it will need to be static. Declaring them as constants alongside HOST_SP_TITLE is probably the tidiest choice.

For preferences, I replace "oauth" with OAUTH_SP_TITLE in `initCrashHandler` and `clearCache`, and 0 with Context.MODE_PRIVATE everywhere. MODE_PRIVATE is 0, so behaviour is identical. The real risk is OAUTH_SP_TITLE: it must resolve to exactly "oauth". Otherwise existing installs lose their stored token, and `clearCache` would clear a different file than the one the inner class reads. I still need to confirm its value. `clearCache` is static, so OAUTH_SP_TITLE must be static too. Its existing use inside the inner class suggests it probably already is, but I will check.

I am deliberately not touching `initCrashHandler` calling `getSharedPreferences` on `context` directly while `setContext` goes through `getApplicationContext()`. Both resolve to the same named file, and changing that is outside this cleanup. The `CSSLog` calls and the StringBuilder query construction after each formatted URL also stay as they are.

A test should pin down that each request method produces the same URL string as before for fixed inputs. That means covering the res and ctrl calls, the three sync operations, all three upload variants and the log upload, the download variants, and `downloadMultiFile` with a sample map. It should also check that a token written through the inner class's preferences is the one `clearCache` nulls out. That proves both code paths open the same file under the same mode.